On the change-password screen, the account field behaves badly in two ways. In email-only login mode it does not act as a normal email text field. When the field is prefilled with a saved account, putting the cursor at the end can crash or misplace it. The field should accept email input properly and always place the cursor at the end of whatever text it actually shows.

When `mLoginMode == 1`, `mEtAccount` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That is only a variation flag with no class bits, so the field declares no text class. The keyboard and EditText behaviour then probably fall back to something other than a text editor. The fix is to combine it with `TYPE_CLASS_TEXT`, as the variation is meant to be used.

The second problem is the cursor. After `setText(mInputAccount)`, the cursor position comes from `mInputAccount.length()`. But the field can carry input filters, such as the `LengthFilter(13)` set in another mode, and those can shorten the text actually stored. Then the requested selection runs past the end and `setSelection` probably throws. I could clamp the value against the filter limit, but reading `mEtAccount.getText().length()` is simpler. It always matches the real content and is still 0 when the prefill is empty, so the existing comment stays true.

Tests should check that email mode reports a text-class input type. They should also check that a prefill longer than the active length filter does not crash and leaves the cursor at the end of the shortened text.